Ad details should reflect whether the owner's identity is verified. Today, uploading an ID document marks the user as "ID Verified" on their profile. Nothing checks that their existing ads follow: the item details answer should say "Verified":"false" before the upload and "Verified":"true" after it. Renters rely on that flag to trust a listing.

The UploadImage test covers three things today. It signs a user in, rejects an upload with no image, and after a real upload checks the success toast, the stored file under /AccountImages/Document/<id>.jpg, and the profile's txtVerify text "ID Verified". It never looks at the user's ads, so the Verified field served by ItemDetails.ashx could stay stale and no test would notice. I want to extend this test rather than write a new one, because the upload flow is already set up here. The new assertion only needs an ad that exists before the upload.

I'll reuse ReviewsTest.postAd to post a "Tent" ad for the signed-in user. I'll assert that the ItemDetails.ashx?adid= response contains "Verified":"false" before the upload and "Verified":"true" after it. Checking both sides matters: it proves the flag really changes on upload, rather than being hard-coded. A substring check on the JSON keeps the test from depending on field order. If the backend reads verification separately for each ad instead of from the owner, that code probably needs a look.